The play-delay setting and the loading dialog are still reached through the old `AppSettings` helper and the `loading` package. Related session settings now live in `SessionUtils`, and the loading dialog lives in the app's dialog package. The voice collection screen and the other screens that share these settings should read the delay and use the dialog from the same places, so all of them behave the same.

When no share app is chosen, `MyVoiceCollectActivity` reads the delay from `AppSettings.getPlayDelayDuration()`. It then passes that delay to `DelayedPlayCallback` through a `WillPlayDialog`. It also imports `LoadingDialog` from `loading`. Several other classes are moving their play-delay reads and writes over to `SessionUtils` together: `MyVoiceActivity`, `WillPlayDialog`, `FloatViewSettingActivity` and `DelayDurationDialog`. If this screen keeps reading from the old helper, it could disagree with what `DelayDurationDialog` stores. The user would then see one delay in the countdown dialog and get a different one on this screen.

The fix here is to swap the import to `SessionUtils` and call `SessionUtils.getPlayDelayDuration()` in the same spot. The loading dialog import moves to `com.mivivel.voice.dialog.LoadingDialog`. The logic stays exactly as it is: an empty app id still means local delayed playback, and any other value still opens the chosen app. A test should set a delay through `SessionUtils` and check that this screen hands that same seconds value to `DelayedPlayCallback`. I still need to look through the rest of the project for any remaining `AppSettings` callers.